The view binding for the insurance-package list item refers to every child view ID through the fully qualified resource class, `com.baoviet.mybvlife.R.id....`. This hard-codes the application package into the binding. It breaks, or points at the wrong class, as soon as the resource namespace differs, for example after a package or namespace rename or when the layout lives in another module. The binding should resolve its IDs through the `R` class that is normally in scope, so it keeps working wherever the layout's resources are generated.

Right now the bind routine walks a labelled `missingId` block. For each child it sets `id` to a constant from `com.baoviet.mybvlife.R.id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The children are `img_note_item_gbh`, `layout_gbh`, `tv_chon_mua_gbh`, `tv_mo_ta_gbh`, `tv_so_tien_goi_bh`, `tv_ten_gbh` and `view_header`. That lookup-and-break structure is fine. The only problem is that every ID carries the hard-coded package prefix, which ties this class to one namespace.

I'll switch each reference to the plain `R.id.<name>` form and leave the lookup order, null checks and `break missingId` behaviour untouched. The alternative is rewriting the prefix to some new package string, but that just moves the coupling instead of removing it. The short form relies on whatever `R` the file imports, or on the binding's own package, so I need to make sure an `R` import exists or that the class sits in a package where `R` resolves. That probably means an import line near the top, and maybe matching edits in sibling binding classes. I also need to confirm that the `R` which resolves actually contains all seven IDs. Otherwise compilation fails, or worse, an ID silently comes from a different module.

The test should inflate the item layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these children still ends in the missing-ID error path rather than in a partially built binding.